If the user leaves the splash screen within the 2-second delay, the delayed jump still fires afterwards and opens the next screen even though the user already exited. Leaving the splash screen before the delay ends should cancel the pending jump.

Right now initPrefs creates a Handler and a SplashHandler as locals and posts the runnable with a 2000 ms delay. The activity keeps no reference to either, so nothing can cancel the post. If the activity is finished or destroyed first, for example by pressing back, the runnable still runs and launches the next screen. It also keeps the activity reachable until it fires.

I'll promote both to fields and override onDestroy to call removeCallbacks with that same SplashHandler instance before super.onDestroy(). removeCallbacks matches by identity, so a fresh SplashHandler would not cancel anything. I'm not using removeCallbacksAndMessages(null) because nothing else is posted. The null check on handler covers a destroy before initPrefs has run. A test should destroy the activity before 2000 ms and check that no next activity starts, and also check that the normal path still navigates after the delay.